The product detail scroll listener's constructor and `onScrollChanged` parameters have meaningless names like `paramInt2` and `paramProductDetailDataCallback`. Readers have to guess which scroll argument is the vertical offset. They should read clearly, with no change in behaviour, matching the sibling callback classes.

Today `ProductDetailScrollListener` stores the data callback in `holder`. In `onScrollChanged` it compares the second int argument against the display height in pixels. When that argument is larger, it makes `btn2Top` visible and returns early. The only thing telling a reader that `paramInt2` is the vertical offset is a comment. The four ints follow the usual x, y, old x, old y order, so I name them `x`, `y`, `oldx`, `oldy`, and the constructor argument becomes `dataCallback`.

This is a pure rename. The comparison stays a strict greater-than against `heightPixels`, so the button still appears only past the screen height. The early return is unchanged. I leave the `holder` field name and the literal `0` passed to `setVisibility` as they are, to keep the change mechanical. The sibling listener, web-load callback, web view client and data callback get the same treatment. A test would only need to confirm that the visibility threshold behaves identically before and after.